The feedback plugin's screens (the list, the write/submit screen and the detail screen) have no real tests. The only coverage is a script that plays the example game against the stub server and prints what each screen shows, so regressions are caught only if someone reads the output. I want proper Robolectric tests that assert what each screen displays and how it behaves, including failures when the server is unreachable. The existing play-through should keep working alongside them, without every test repeating its own server setup and teardown.

Right now the play-through is self-contained. It declares the Robolectric runner itself, starts a FeedBackServer on FeedBackScreens.PORT with FeedBackScreens.DATA, runs the whole scenario inside a try block, and stops the server in finally. It gets the list screen from the static FeedBackScreens.openFeedBack and uses helpers such as view, follow, awaitLog and rows to move between screens. To dismiss the thank-you dialog, it takes the latest shown dialog and resolves "u8sdk_dialog_feed_back_success" to an id through the submit activity's resources and package name.

Adding several test classes in that style would copy the runner annotation, the server start and stop, and the resource-id lookups into each one. Some tests also need control over the server in the middle of a test. The list test stops it to force a failed refresh and then starts it again. Another builds a twelve-entry data file and swaps in a server that reads it. The submit test stops the server to make a send fail. A try/finally inside each test method does not fit that well. So I'm making FeedBackScreens the base class. It carries the runner and a per-test server lifecycle, exposes the server as a field subclasses can stop or replace, and provides a way to start it again. Teardown then has to stop whatever server the field holds at the end of a test, including a replacement, and must not fail if a test already stopped it. I still need to check how that base class handles a second stop.

With that base in place, the play-through extends FeedBackScreens, drops its own runner annotation and the try/finally, and calls openFeedBack and the other helpers as inherited members. The steps stay the same: open the list, write two entries, print the list again, then tap the last row and print its detail.

For the dialog I'd rather look buttons up by name on U8FeedBackDialog than repeat getIdentifier against an activity each time. The new tests read the dialog title and the cancel button's visibility as well as clicking the buttons, so a name-based findViewById on that dialog class pays off quickly. I'll cast ShadowDialog.getLatestDialog() to it. That only works if the submit flow really shows that class, which it probably does. The play-through waits on log prefixes like "feedbackList on" because it only prints and accepts either outcome. The assertion tests wait on "onSuccess" or "onFail" explicitly.

For the other tests, I need to watch how the stub server handles a role with no entries, and whether a pull to refresh with the server down leaves the empty state showing. Any test that stops the server should restart it or leave the field pointing at a server teardown can stop cleanly. Pausing and resuming the list around the submit screen matters too, because the list reloads on resume.

The tests should pin down the following. The list shows one "date | text" row per feedback, with read and unread row backgrounds, and shows the empty state when loading fails or the role has no feedback. Pulling up pages through to the total, and pulling down reloads the first page. Sending text shows the thank-you dialog without a cancel button, finishes the submit screen, and the new entry appears at the top of the list. Sending empty text shows a toast and sends nothing. A failed send shows a toast and keeps the typed text. Leaving with unsent text asks first, and cancelling keeps the user on the screen. A tapped row shows its text, its two images and its replies, and an unknown question id leaves the replies empty.